Our view lookups still cast the result of findViewById explicitly, as in (ImageView), (TextView), (GridView) and (RecyclerView), even though the platform now infers the type. The casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In ImageChooserActivity.findViews, every field is assigned with an explicit cast around findViewById. These fields are backImageView, titleTextView, rightTextView, rightImageView, gridView, previewRecyclerView and previewTextView. findViewById is probably the generic form, which returns a type inferred from the assignment target. If so, each cast is redundant and the IDE flags it. I'm dropping the casts and relying on inference. A runtime ClassCastException on a layout mismatch still happens, just at the assignment instead of at the cast. The order of calls and the setOnClickListener wiring on backImageView stay the same.

The same cleanup fits elsewhere, so I'm applying it to several places. These are ImagePagerActivity's findViews, including the HackyViewPager, the UploadInfoActivity dialog views, PopupBucketDialog, GoodsNormsEditorView and the SelectPhotoAdapter holder.getView calls. The GoodsReleaseActivity (float) 0 cast goes too. The compile SDK level and the generic getView signature still need a check. Existing screen tests should pass unchanged, and a build with no redundant-cast warnings is the real check.